The add-address test only types a 139-prefixed phone number and never checks that it survives to the saved address. Numbers starting with 199, and edits made with the field focused and then left, need coverage. The saved receiver phone must be exactly what was entered.

Right now the test in RegularAddressActivityTest fills edt_phone_number with a 139 number while the field has no focus. It then checks only the company name and the detail address on the first row of the refreshed list. That means nothing confirms the phone number is kept. It also never exercises the path a real user takes: focus the field, type, then move to another field. If a focus-loss validator or formatter rejects or rewrites newer prefixes like 199, this test would never notice.

I'll change the test to focus edt_phone_number, enter 19912345678, and then move focus to edt_emergency_phone. I'll assert the field text is unchanged right there, so a problem on blur fails close to its cause. At the end I'll also assert that row.getCoadReceiverorsenderphone() equals the same number. That covers the whole path from form to list. The existing company and address assertions stay as they are.